The binding for layout w, TextOnlyBinding2, and its sibling bindings depend on opaque helpers, yb.b_2 and yb.c_2. This makes them hard to read and ties them to an unclear internal package. They should use the standard AndroidX view binding contract and child lookup, so the code is recognisable and maintainable.

TextOnlyBinding2 implements b_2 and looks up its single AppCompatTextView with c_2.a(rootView, id), where id is R.id.n0. A null result breaks out of the missingId block, and the code after it reports the missing id's resource name. The names b_2 and c_2 are unclear. The usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the import, the implements clause and the lookup call to those. The other binding classes use the same pattern, so each needs the same substitution. Writing a local wrapper instead would just keep an indirection nobody recognises.

The control flow stays as it is: same id, same null check, same break to the throw, same cast. I should confirm the androidx.viewbinding dependency is on the module's classpath. It's also worth a look at whether anything else still references yb.b_2 or yb.c_2 before those can be dropped. A test should inflate layout w and check that bind returns a non-null text view. It should also check that a root missing n0 throws with n0's resource name.